Two kinds of buttons have no text, so they render blank. One is the button that steps through the tutorial panel and the other is the one tapped by tag 131. Players can't tell what those buttons do. They should show "Next" and "Menu", the same way the other textless buttons already show a word.

In Mode, a button that has no text shows a fallback word. The word is found by looking up the tag its tap acts on in BUTTON_TAGS and taking the word at the same index in BUTTON_WORDS. Right now the table covers eleven tags, ending with 382 "Next", 395 "Levels" and 396 "Retry". Tags 372 and 131 are missing. The tutorial panel's step button (372) and the button acting on 131 therefore get no word. I am adding 372 → "Next" and 131 → "Menu".

The lookup depends on the two arrays lining up by index. I append both pairs at the end of each array so that no existing pairing shifts. "Next" already appears for 44 and 382. Repeating it is fine because the lookup goes by tag, not by word. I still need to confirm that 131 really is the menu action. Tests around the tutorial now tap type 372 twice to step the panel, so the button's presence matters there. A test should check that a textless button with tag 372 shows "Next" and one with tag 131 shows "Menu".